The one-time pass creation screen is still wired to the old `response` helper package and to a `_clean` field on the response. The response-classification helpers now live in the `util` package, and the response carries a timestamp used for matching. The screen should build against those and keep ignoring responses from other screens or stale requests.

Right now `OneTimePassCreateActivity` imports `isApiError`, `isApiFailure` and `isAuthenticated` from `response`. It drops any response whose `_clean` differs from `vm.timestamp`. Only a response that matches goes on to clear the flag and possibly navigate. The helpers have moved into the `util` file. There, `isApiError` requires a success status plus a non-empty messageList. `isApiFailure` means not success and not a 403. `isAuthenticated` requires success and authenticatedFlag "1". The field for matching a response to its request is probably `timestamp` now, given the rename.

My fix is to point the imports at `util` and compare `vm.timestamp` with `responseDto.timestamp`. I keep the early return as it is, so stale or foreign responses are still ignored. That also means the collector launched before the check still runs for them. I am not adding a local shim, because it would hide the package move. Other screens that used the old package probably need the same import change, and I should check those. A test should show that a response with a different timestamp causes no navigation and leaves the flag set. It should also show that a matching response is classified through the `util` helpers.